On the event details screen, the edge swipe to go back does nothing, even though the screen is meant to support it. Also, after the pages are rebuilt, the pager always opens on the first tab instead of the one the user was reading. Both should work.

The activity already declares itself a swipe-back screen. But onCreate only stores savedInstanceState in sIn, sets the content view and sets up the toolbar. No SwipeBackActivityHelper is ever created, so there is no swipe layout for the gesture to act on. I create the helper and call onActivityCreate before setContentView, because it probably prepares the window before content is inflated. I add an onPostCreate override that calls mHelper?.onPostCreate(), which attaches the swipe layout once the view hierarchy exists. I need to confirm that mHelper is declared as a nullable field, and that the interface's getter methods return through it. The theme probably needs to be translucent for the swipe to look right, so that needs a look too.

For the tab, the pager setup wires TabLayoutOnPageChangeListener and setupWithViewPager and then hides the progress bar, but it never picks a page. I set container.currentItem from lastPage, falling back to 0 when it is null. I do this after setupWithViewPager so the tab indicator follows the pager. I still need to check where lastPage is written, probably from the saved state or the page listener. ViewPager should clamp an index that is out of range. A test should show that a rotation on a later tab keeps that tab selected, and that an edge swipe closes the activity.